The wallpaper adapters receive their image loader through a type named `g_2`, whose name is unclear, and they call terse methods such as `a(...)`. That makes them hard to read and maintain. They should use the image-loading library's ordinary public types and methods, with display behaviour kept the same.

ContributeGridAdapter takes a `g_2` in its constructor and passes it straight to BaseContributeGridAdapter. It is one link in a chain that runs through HotContributeGridAdapter up to PromoteGridAdapter, which stores it as `imageLoader`. Callers such as HotContributeGridAdapter and EverydayAdapter call `imageLoader.a(cacheKeyPrefix, url, view, options, ...)`. I want that whole chain on the Universal Image Loader API: `ImageLoader`, `DisplayImageOptions.Builder`, and `displayImage(url, view, options, listener)`. Renaming only this class would leave its constructor out of step with its parent, so every adapter in the hierarchy has to move together.

In this file the import and the constructor's parameter type change and the rest stays as it is. BaseContributeGridAdapter's constructor also has to accept `ImageLoader`, and I still need to check that. I also need to check whether dropping `cacheKeyPrefix` from the display calls changes cache hits. A build that compiles, followed by a check that grid thumbnails still load and cache, would settle it.